TemplatesListParser.createEntity stores the parsed "maxPresets" and "freeSlots" values in locals called primitive and primitive2. The names don't say which JSON field each holds, so the code is easy to misread. Give them descriptive names without changing what gets parsed.

Right now createEntity reads "maxPresets" into a JsonPrimitive named primitive and "freeSlots" into one named primitive2. Each then falls back to 0 when the primitive is null before being passed to setMaxPresets or setFreeSlots. The numbered names carry no meaning, so a reader has to look back at the key string to know which value is which. It would also be easy to use the wrong one if another field gets added. I'm renaming them to maxPresetsPrimitive and freeSlotsPrimitive, which pairs each with the int it feeds. FormationParser gets the same treatment for its "id" and "name" locals, so the parsers follow one naming style.

This is a pure rename. The getPrimitive calls, the null-to-0 defaults, getAsInt and the setter calls all stay as they are, and the later armyPresets handling is untouched. No behaviour changes, so no new test is needed. The existing parser tests, if there are any, should still pass, covering both the present and missing cases for each key. The one thing to check is that the new names don't clash with any other local later in the method.